The download mapper classes in the network task manager implement Guava and RxJava types through the vendored com.renvivel.thirdparty copies. We want them to use the standard com.google.common and io.reactivex types instead, so they fit callers that use the real libraries.

Right now DownloadErrorMapper implements com.renvivel.thirdparty.com.google.common.base.Function. Its static create factory returns that same vendored type. It passes each Throwable, with the handle fixed at creation, to DownloadMakeupHandle.handleError. The behaviour is fine. The problem is the type: a caller working with the real com.google.common.base.Function can't accept these objects. DownloadFutureMapper, DownloadFutureErrorMapper, FileFunction and ReferenceElementFunction have the same problem. On the RxJava side, GroupFileListMapper and MakeupDownloadMapper are tied to the thirdparty io.reactivex copies.

I'll change the implemented interface and the return type of create to com.google.common.base.Function. The constructor, the handle field and the mapping logic stay as they are. Because the class is raw, the generics don't change. I could keep the vendored copy and add adapters, but that adds a layer for no gain. The harder question is whether every caller that passes these functions to transform-style helpers now expects the standard types. That still needs a check across the package. A compile-level check is the main thing a test should pin down: create returns something assignable to com.google.common.base.Function, and applying it still delegates to handleError.